Tests that touch the global survey work mode leave it changed after they finish. One test can switch the singleton to stakeout mode, and later tests then run in that mode, so results depend on test order. Each test should leave the work mode as it found it.

Work mode lives on the SurveyNameManager singleton, and tests set it through setWorkMode. The stakeout activity test, for example, sets WORK_MODE_STAKEOUT_POINT. In TpsImageBitmapViewTest, tearDown only clears the stake point on ProjectDataSet, so any mode set during a test, or one left over from an earlier test, carries on into later ones. The bitmap view probably draws differently depending on the mode, which makes order-dependent failures likely. I'll read the current mode in setUp through getWorkMode, keep it in a field, and put it back in tearDown. Restoring the old value is better than forcing a fixed default, because the true default depends on how the app starts up.

The same fix goes into CameraStakeoutActivityTest. That test also builds a live activity and never tears it down, so I'll keep its ActivityController and call pause, stop and destroy at the end. That way its subscribers don't linger on the shared EventBus. The check is that tests pass in any order.